The JSON conversion helper `toJsonElement2` is a free function that takes the value as an argument, so call sites read `toJsonElement2(params)`. That sits oddly beside the other JSON helpers, which are moving to receiver style (`json.getObject(...)`). Callers should be able to write `value.toJsonElement2()` instead.

Today `toJsonElement2(value: Any?)` switches on its argument. Null maps to JsonNull, and JsonElement values pass through unchanged. Numbers, booleans and strings become primitives. Arrays and lists recurse element by element, and maps recurse into a LinkedHashMap with stringified keys, where any entry whose converted value is JsonNull is dropped. Anything else becomes JsonNull. I want to make it an extension on `Any?` so it matches the receiver-style helpers such as `getStringList` in the same file. Using `when (val value = this)` lets the branch bodies keep their current form and keeps smart casts working, so behaviour stays identical. Because the receiver is nullable, null still goes through the null branch.

The recursive calls inside the array, list and map branches have to switch to `it.toJsonElement2()`. Callers such as `HttpClient`'s JSON body need the same update. Other uses elsewhere in the project probably also need a look. A test should confirm that nested maps and lists convert as before and that null map values are still omitted while null list items stay JsonNull.